PlateMapView, like several sibling chart and table views, imports text-measuring and helper classes from package trees this app does not contain. The file therefore does not compile. It should measure text with the app's own utilities so the build works and the label layout stays as it is.

Right now PlateMapView imports TextMeasure, PlateItem and ChartMath from a shared.core package tree. Its legend block calls TextMeasure.getTextHeight on the first item's name to get maxLabelHeight, and TextMeasure.getTextWidth on an empty string to get maxValueWidth. The other views are being moved from foreign helpers in other package trees onto com.android.dazhihui.util.BaseFuction. I follow that mapping so all the views measure text the same way: height goes to BaseFuction.stringWidthHeightSize and width goes to stringWidthWithSize. The name stringWidthHeightSize is unclear, but the sibling views use it as their height call.

I am dropping the PlateItem and ChartMath imports as well. The drawing code still reads items.get(0).name, so I need to check that the item type and any ChartMath use resolve without those imports, for example through the same package. The layout maths stays the same: topHeight centres the label stack around centerY, and labelY starts half a label below it. A test should render a few items and check that the label heights are positive and the stack sits centred on centerY.